The new post-advert flow has no working rooms step for an offered (short-let) advert. Today the flow moves from the company name straight through to the summary without asking which rooms are offered or what they rent for, so the posted advert carries no room rents. An offered advert should not go out with no rooms. The rooms step should refuse to move on until at least one room has been given through the existing room form. Each room should be listed on the step with its rent, and the rents should be sent to the server with the rest of the advert.

Right now the step fragment handles "advertiser", "address", "searching_in" and "summary". Those are the only steps kept from being skipped in onResume. A "rooms" step in the offered flow counts as one that asks nothing, so the flow passes it by. The posting view model also sends no room fields. For the fix, the fragment has to show a room list and a button that opens the legacy PlaceAdAddRoomActivity. It reads that form's result extras, turns them into a room entry on the ShortLetDraft, and redraws the list. The "rooms" step has to join the not-skippable list. When the draft's roomCount is 0, "next" has to put an error on the room list and stop. I'm reusing the legacy room screen through an activity result instead of building a new room form inside the fragment. It already gathers rent, periodicity, size, deposit, furnishing and bills. The view model then sends the room rents as a comma-joined field, the same way areas are joined.

The result handler has edge cases. A missing or non-numeric rent falls back to 0. Periodicity is "pw" or else monthly. A cancelled form or null data adds nothing.

The flow test should walk the offered advert onto the rooms step and tap next with no rooms. It checks that the roomList error reads post_rooms_cannot_be_empty. Then it opens the form, enters 650 and feeds the result back to the flow. The list should read the double-room label followed by "650 pcm". After that the step moves on, and the posted fields should hold "650" under room_rents. The test's header comment should add J60 and the rooms step. I should still confirm that the legacy activity's defaults really yield a double room with a monthly rent when only the price is set.